The expandable catalog list misbehaves. When rows scroll and get reused, the expand arrow can point the wrong way for a row's open or closed state. Inside an expanded parent, the indented child rows can act on the wrong row, because they share one reference to their container layout. An empty child list can also end up with a negative height. I want each arrow to match its row's state, each child row to touch only itself, and an empty child list to never be given a negative height.

Parent rows with sub-catalogs make the arrow `img` visible, but binding never sets its rotation. The arrow is probably turned by an `ObjectAnimator` when the row is tapped. A recycled holder keeps whatever rotation it had last, so a collapsed row can show an open arrow, or the reverse. The fix is to set the rotation directly on every bind with `ViewHelper.setRotation`: 90 when `model.isShow()` is true, 0 when it is false. The animation still runs on tap, but binding now always leaves the arrow in a known state. I need to check that the tap's animation ends at those same two angles, or the arrow would jump after a rebind.

In the child adapter's `convert`, `lin_industry` is written into a field of the outer adapter. Every child row overwrites it, so anything that reads it later, probably a listener set up inside `convert`, sees the last row bound rather than its own row. Making it a final local of type `LinearLayout` fixes that, and a final local can also be captured by an anonymous listener. I should check whether the field is used anywhere else, and remove it if nothing uses it. The level-based padding stays as it is.

The height helper adds `getDividerHeight() * (getCount() - 1)`, which goes negative when the adapter is empty. Clamping the divider count with `Math.max(0, ...)` keeps an empty list at zero dividers and leaves non-empty lists as before. Tests should pin down three things. A rebound row's arrow rotation must match `isShow`. Acting on one child row must not change a sibling. An empty child list must get a height that is not negative.